On the find-password screens, two failures leave the user stuck. A network failure while a request is being sent leaves the loading dialog spinning with no message, and the user has no way forward except killing the screen. Advancing from the last step of either flow (account or the other one) can also crash. The wanted outcome is that network errors close the loading dialog and show a network error message, and that advancing past the final step never indexes beyond the frames.

In goToNextFrame, both branches check frameIndex against the full length of frameLayouts or didFrameLayouts, then touch element frameIndex + 1. When frameIndex already points at the last frame, the check passes and the code reads one past the end, which throws ArrayIndexOutOfBoundsException. The guard has to be length - 1 so that the next frame really exists. The else path of each branch should then run for the final step as intended, though I still need to confirm what it does there. I'm changing only the bound and leaving the animation and visibility handling alone.

sendRequest starts a thread and calls api.request. If that throws IOException, it only prints the stack trace. The callback may never fire, so nothing dismisses the loading dialog. Rather than invent a new failure path, I'll post the messages messageHandler already handles: 23 and then 9, which I take to be dismissing the dialog and showing the network-error prompt. I still need to check in handleMessage that those codes really do this. Posting through the handler keeps the UI work on the main thread, and the dialog closes before the prompt shows. The Javadoc should describe the new behaviour. A test should cover an IOException that leaves no dialog open and shows the error, and advancing from the last frame without a crash.